The merchant detail screen no longer lines up with the reworked HTTP and XML-reply layers. It still asks the application for its connection the old way, and it reads the accepted, dividend and primary card-type arrays through an untyped item accessor. It should get its requester the same way the other request tasks now do, and read those arrays as plain text, so the screen builds and keeps showing each card-type list in reply order.

Right now fetchDetail calls detail.app.getClient() and returns -1 when that gives null, and the three card-type loops (accCardType, divCardType, priCardType) call getArrayItem on merchantDataHolder and cast each result to String. The new request tasks, such as FetchDataTask and FetchWithHeadersTask, get their HttpRequester from appBean.getDefaultCache(), so this task should use the same entry point. That probably means getClient no longer exists in its old form, and I still need to check that. For array items, XmlResponseParser only offers getArrayString, which already returns the String text of the index-th element with that name, in document order. That fits the loops better than any generic item accessor.

So I'm swapping the accessor names and keeping everything else the same. The null check on detail.client still returns -1. getArrayLength still bounds each loop, and because it returns -1 for an unparsed reply, the loop simply does not run in that case. The (String) casts become redundant but do no harm. A missing element gives null, and that null goes into the list as before. I should search the rest of the project for other getClient or getArrayItem callers. A test should check that a reply with several accCardType, divCardType and priCardType elements fills unusedListA, unusedListB and unusedList in document order, that an unparsed reply leaves them empty, and that fetchDetail returns -1 when no requester is available.